The call sites of the shared bottom sheet layout no longer agree with its parameter names. Callers such as the classified filter sheet and the seller step sheet pass names like headerTitle, primaryCtaTitle, title, dialogContent or buttonDetail. The build breaks as a result. The title, content, primary button label and primary click should each use one consistent name everywhere.

Right now ClassifiedFilterBottomSheet calls SBottomSheetContentLayout with headerTitle, content, onPrimaryCtaClickListener and primaryCtaTitle. SellerCurrentStepItem calls the same composable with a different set: title, dialogContent, buttonDetail and dismissOnClickOutside. The two callers cannot both match one signature. The root cause is that the layout's parameters now appear to be titleRes, content, primaryButtonRes and onPrimaryClick, and the callers were never updated. I'll rename the arguments at each call site. Adding overloads or aliases to the layout would keep the divergent vocabularies alive, so I'm not doing that.

In the filter sheet, behaviour should stay the same. The dismiss lambda still goes to the primary click, the sort button string stays the label, and the Column content is untouched. Other modules need the same treatment: the seller detail view model, its step UI model fields, and the edr helper setters are also moving to matching names. Any other SBottomSheetContentLayout callers still need a check. A compile plus a UI test that tapping the primary button dismisses the sheet covers it.